In the daily sign-in section of the task fragment, the local variables passed to the sign path list's size call are named as if they held the screen size, and one is misspelled ("screnenH"). Rename them so they describe what they hold and read cleanly.

Right now the code reads `rootView.getMeasuredWidth()` and `getMeasuredHeight()` into `screenW` and `screnenH`, then hands them to `signPathRecyclerView.setSize`. Those values are the measured size of the fragment's root view, not the screen, so the names mislead anyone reading the layout logic. The second name also has a typo. I'm renaming them to `width` and `height`, which match what the values are and what `setSize` receives. I'm not changing the values themselves or using real display metrics, because that would change behaviour and this is only about readability.

These locals are used only inside this block, so nothing else needs to change and behaviour stays identical. Whether the measured size is still zero at this point is a separate question and I'm leaving it alone. No new test is needed, but a build should pass.